The bottom sheet base fragment does not build against the standard `BottomSheetBehavior` API. It calls the behavior through unclear single-letter methods (`a`, `b`), refers to a callback type named `a_2`, and pulls its view lookup from a top-level import that no longer resolves.

Because of this, every screen built on this fragment is blocked, including the upgrade picker, and so is the app start that depends on it. The fragment should compile against the normal support-library behavior and view-binding helpers. Hiding, collapsing, peek sizing and back-press handling should all work exactly as before.

Today the fragment drives its sheet through calls I cannot read at face value. `bottomSheetBehavior?.b(STATE_HIDDEN)` and `b(STATE_COLLAPSED)` are clearly state changes. `a(createBottomSheetCallback())` registers the callback. `a(it.measuredHeight)` inside the global layout listener sets the peek height. The no-argument `a()` in `hideSheet` guards on whether the sheet may be hidden. The no-argument `b()` in `handleBackPress` is compared against `STATE_HIDDEN`, so it reads the current state. The callback's return type, `BottomSheetBehavior.a_2`, is the same kind of unclear name. None of these resolve against the real `BottomSheetBehavior`, so the fragment, and everything that extends it, fails to compile.

Because the meaning of each call follows from its arguments, the `STATE_*` constants and the comments, I can map them one-to-one onto the public API:
- `b(state)` becomes `setState`.
- `a(callback)` becomes `setBottomSheetCallback`.
- `a()` becomes `isHideable`.
- `b()` becomes `getState`.
- `a(height)` becomes `setPeekHeight`.
- `a_2` becomes `BottomSheetCallback`.

I prefer this over adding a local wrapper with the old names. A wrapper would only preserve names nobody can read, and it would hide the standard behavior from anyone maintaining the sheet.

The view properties have the same kind of problem. They delegate to a top-level `fragmentViewById` import that probably no longer exists in that form. The helper now looks like it lives on a class, `ViewBindingKt`, reachable as a static that takes the fragment explicitly. So I delegate through `ViewBindingKt.fragmentViewById(this, id)` for `rootContainer`, `contentContainer` and `vShadow`. This keeps the lazy lookup semantics instead of switching to eager `findViewById` in `onViewCreated`, which would change when the views are resolved.

Behaviour has to stay put, so I keep the control flow exactly as it is:
- The sheet still starts hidden in `setupBottomSheet`.
- `collapseSheet` still posts the collapse onto `rootContainer` so it runs after the current layout pass.
- `hideSheet` still sets `hiddenByUser` only when the behavior exists and is hideable.
- `handleBackPress` still forwards to `super` only when the state is already hidden, and hides the sheet otherwise.
- The layout listener still removes itself when `keepListening` is false.

All calls stay null-safe on `bottomSheetBehavior`, since it can be null before setup.

Other places need a look. `ShadowSheetCallback` must now extend `BottomSheetBehavior.BottomSheetCallback`. Any subclass overriding `createBottomSheetCallback` must return that type too. `UpgradePickerFragment` extends this class and is being brought onto readable APIs alongside this work, for example `R.id` view ids and renamed presenter and ad calls. It should compile once this base class does, but I will check it.

For tests, the Robolectric start of `MainActivity` is the broad smoke check that the app inflates and draws at all. More specifically, a test should pin down the following:
- After setup, the behavior reports `STATE_HIDDEN`.
- After `collapseSheet` and the posted runnable run, the state is `STATE_COLLAPSED`.
- The first `handleBackPress` on a visible sheet hides it without calling `super`, and a second press passes through.
- The peek height equals the measured height of the sheet view after layout.